The generated Dagger factories, such as ServiceModule3_ProvideBuilderFactory, still declare their dependency fields, constructor parameters and static create parameters as Provider3. The rest of the component wiring expects the standard javax.inject.Provider type. Because of this mismatch, the graph is awkward to connect and to test with ordinary providers. The factories should accept and hold plain javax.inject.Provider dependencies, and their behaviour should stay the same.

Right now ServiceModule3_ProvideBuilderFactory implements Provider2<Retrofit.Builder>. It holds its ServiceModule3 module along with a Provider3<Retrofit.Builder> configProvider and a Provider3<OkHttpClient> clientProvider. The constructor takes those same types, and so does the static create method. It is unclear what Provider3 is, but it is not the injection-standard type. That means any caller handing in a javax.inject.Provider has to adapt it first. I plan to import javax.inject.Provider and use it for both fields and for both signatures. The implemented interface stays Provider2 and the module field stays untouched, so only the dependency types change.

I am keeping this to a type swap rather than adding an adapter around Provider3, because the field and parameter names and the assignment logic can stay exactly as they are. The same swap has to land in the sibling factories: RetrofitFactory, ConfigFactory, RetrofitBuilderFactory, OkHttpClientFactory, ApiClientFactory and NetworkModule_ProvideRetrofitAltFactory. Otherwise they will not compose. Every call site that passes Provider3 instances into create still needs a look. A test should build each factory through create using plain javax.inject.Provider lambdas, then check that get() returns the object the module produces.